When the colour picker popup is open, a mouse press outside it leaks through to whatever widget lies underneath, so closing the popup also clicks a button or field below it. Dropdown lists already behave correctly: a press outside the list and its header only closes the list and is otherwise eaten. The colour popup should work the same way, so that dismissing it never triggers an unintended action on the widget behind it.

At the start of each frame the code decides whether a press should be marked consumed. It does this when a menu is open and the press lands outside menuRect(), or when openList is set and the press lands outside both of its rects. That field holds the dropdown list's rect and the rect of the header that opened it, as last drawn, and it is reset to null each frame. The colour picker builds its popup rect and adds it to nextBlockers, which stops widgets underneath from reacting to presses inside the popup. It never records itself for the outside-press check, though, so a press outside it is not eaten. The popup's closing in end() probably sees that same press, and so does the widget under the cursor.

The cheapest fix follows the pattern already in place. I generalise the field to openPopup, holding the popup rect plus its anchor rect, and set it from the colour picker exactly as the dropdown does, with new Rect(x, y, w, h) as the anchor. Including the anchor matters because a press on the swatch itself presumably toggles the popup, and that press must not be eaten. Only one popup can be open at a time, so a single slot is enough and I don't need a list. The comment near the consume check needs updating to mention the colour popup.

A test should open the colour popup, press on a button outside it, and assert the button does not fire while the popup closes. A press inside the popup or on the swatch must still reach them.